The final-account screens cannot save or export. Their callers (the submit and done actions, the sheet action task and the prepare dialog) call Coroutines.launch, Coroutines.K and Coroutines.launchAndRun with an on-done callback, a write block, busy and notice states, a launcher and done text. The export request calls Coroutines.finishExport to end an export job. None of these entry points exist on Coroutines. They need to exist and run the shared final-account write and export-finish behaviour, so these pages work again.

Coroutines today only wraps the kotlinx builders: the generic launch with context, start and mask, handleCoroutineException, and the EMPTY_STACK_TRACE constant. The final-account callers expect more. They expect a seven-argument launch, plus K and launchAndRun with the same arguments. The export poll calls Coroutines.finishExport(androidContext, launcher, messageState, finalJob) once polling stops. It is called even when the 24 rounds run out before a terminal state, so it has to accept a job that is not ready, and possibly null. The write behaviour is now in FinalWriteRunner.run. It sets busy to true and clears the notice, then runs the block on the scope. When the block returns it sets busy to false. A success shows doneText and calls onDone. A queued result shows its queued text and calls onDone. Any other result puts the message and the approval-chain flag into the notice.

I add thin static overloads that all forward to FinalWriteRunner.run. Copying that logic into each name would let the copies drift apart. SheetTaskRunner.runSheetTask forwards to the same place. The new launch overload differs in arity from the existing one, so Java overload resolution stays unambiguous. finishExport forwards to FinalExports.finish, which still needs a look at how it handles a null or expired job. A test should pin down the busy and notice transitions for each result kind. It should also check that onDone runs only on success and on queued results.